On the settings screen, the store row, the tax row and the receipt header's edit button do not lead to working dialogs. The store and tax dialogs those rows open are missing, and the receipt header and footer cannot be edited there either. An owner with the manage-settings permission should be able to tap the store name and change the contact phone. They should be able to turn tax on and set the default rate. They should be able to edit the receipt header text. Each save should be stored in the business or in the settings. Without this, a shop cannot fix its contact details, tax rate or receipt text after setup.

The settings screen builds its sections from ScreenContentLambda2 with the storeDialog and taxDialog states, and it already hosts the display size and currency dialogs itself. The doc comment says the store and tax dialogs the rows open are absent, so tapping those rows changes state that nothing renders. The receipt header and footer have headings but no edit path. TaxSettingsViewModel can already validate and save a tax rate through DeferredAction's tax kind. Nothing saves the store's name, address and phone.

I plan to host these dialogs in SettingsScreen itself, in the same way as the size and currency dialogs, and not to build a separate screen. When state.business is non-null I render the business dialogs against storeDialog and taxDialog. Their view model is a TaxSettingsViewModel taken from the graph factory and remembered per owner. That means moving the LocalViewModelStoreOwner lookup up near the top of the composable. The factory needs a TaxSettingsViewModel branch that starts from an empty TaxSettingsState and gets the database, the product source and an AccountRepository2. The view model gains saveStore, which calls BusinessSetupContinuation.updateBusiness, so I reuse the setup path and don't write the profile row by hand. The receipt texts go to the settings store's setReceiptHeader and setReceiptFooter, and then StatusNotifyAction runs with stage 2 or 3. One index picks header or footer, so both share one dialog.

There are some edge cases. If no business exists yet, the store and tax dialogs must not render at all. The receipt dialog's field should start with the current text. The tax form is filled from the business when it opens, so a stale initial state should not leak into it. The dialog should close as soon as save is tapped, while the write runs in launchScope.

The test in SettingsRouteTest should first create a business with BusinessSetupContinuation.createBusiness on a real shop database, then open settings with MANAGE_SETTINGS. Next it should walk through three steps. First, tap the store name, type a phone and save, then wait until the current profile's phone matches. Second, open tax, toggle it on, type 15 and save, then wait for defaultTaxRateBp to be 1500 and assert that taxEnabled is true. Third, edit the header and wait for the settings flow's receiptHeader to change. Each check waits on the stored value and not on the UI, because the saves are asynchronous.